The shared test base class owns an MQTT broker that only a few test classes need, along with a helper to start it and cleanup code to close it. Each class whose platform publishes over MQTT should start and close its own broker, so the base class deals only with the platform.

Today `AppTest` holds a `protected static Broker broker` and offers `startPlatformWithBroker()`, which starts a broker and then `PlatformServer.start(0, true, broker.port())`. Its `stopPlatform` stops the platform and, if a broker exists, closes it and nulls it out. Classes such as `MapsTest` call that helper from their own `@BeforeClass startPlatform`. So every test class carries broker state it may never use, and cleanup depends on a nullable field shared through the base class. I'll drop the field, the helper and the broker branch from `AppTest`. `MapsTest` and its peers will each keep a private static `Broker`, start it in `startPlatform`, and close it in a new `@AfterClass stopBroker`.

The cleanup order changes. JUnit runs a subclass's `@AfterClass` before the superclass's, so the broker now closes before `platform.stop()` runs. Before, the platform stopped first. That probably doesn't matter, but it's worth a look. Naming the new method `stopBroker` rather than `stopPlatform` keeps the base cleanup running. I also need to confirm that only one platform starts: the subclass's static `startPlatform` should shadow the base `@BeforeClass` rather than run alongside it. In `MapsTest` I'll catch only `IOException` from `Broker.start()`, assuming that is all it declares. The affected classes should still receive their MQTT messages and should leave no broker open after their class finishes.